Many tests and the drive harness repeat the boot's licence step by hand: fetch the products path, run the licence service's verify on it, and paste the same explanatory comment. One shared, documented way to replay that step keeps these tests consistent and easier to change.

In this purchase test I fetch the products path from storageServiceProvider, pass it to licenseServiceProvider's verify, and then reuse the same path for ShadowStatFs.registerStats so the device appears to have room for the map. The same verify on the products path, mostly with a similar comment, appears across the store, onboarding, settings, updates, restore and install tests, and in Drive for the "store" server. I will move this into a static AppDriver helper that returns the products path. Then this test and InstallUninstallTest keep the path without fetching it a second time, and the others can ignore the return value.

The helper reads Application.component instead of an AppDriver instance, because StoreFrontPageTest, OnboardingTest and Drive have no instance. I assume app.component is the same object as Application.component, but that still needs a check. Some call sites keep their own note, for example "past the base-map check". The existing tests act as the check: they should behave exactly as before, and this test must still register its stats on the same products path.